On the live web-view player screen, what each tap does is hard to follow. Sending a comment, toggling the overlay chat, reporting, switching orientation, expanding the description, closing the quiz result and opening the special course are probably each handled by a numbered branch in the shared click listener, not by the activity. Each of these actions should have one clearly named place in the activity that the listener routes to. The three chat inputs (main, overlay, browser overlay) should behave the same way. The screen's behaviour must not change.

The activity already has the real operations: `initCommentDialog`, `showReportDialog`, `chatSendOnClick`, `setLandscape`, `setPortrait`, `onToggleDescription` and `onSpecialCourseClick`. What it lacks is one entry point per tap that the shared click listener (`WebViewPlayerClickListener`) can call by kind. The glue around those operations probably sits somewhere less readable today. That glue is the empty-input check, clearing the field, dismissing the dialog and flipping visibilities. I want each kind to map to a static method that takes the activity and the clicked view. The listener then stays a thin dispatcher and the behaviour can be read next to the fields it touches.

I make the handlers static, with the activity as the first argument, because that is the shape the listener needs. It holds an activity reference and a kind, and calls the handler with the view from `onClick`. Instance methods would also work. The static form keeps every handler's signature identical, so the listener's dispatch does not need special cases. Because these methods sit inside the activity, they can read `binding`, `commentDialogBinding`, `dialog` and `isChatDisabled` directly.

Sending a comment from the dialog is the one send path with extra steps. Empty text shows the `please_enter_comment` toast and leaves everything open. Otherwise it clears `commentInput`, dismisses `dialog`, calls `chatSendOnClick` and makes `chatSection.commentLayout` visible. The three inline inputs do less: check for empty, clear, send. I put that common part into one private helper that takes the `EditText`, so the main, overlay and browser-overlay buttons cannot drift apart. I don't reuse that helper for the dialog path, because the dismiss has to happen between the clear and the send. Whether `InputFields.text` trims whitespace, and so whether a blank comment counts as empty, still needs a look.

The chat toggle keys off the recycler's visibility. If it is visible, the recycler and `inputLayout` go to GONE and the icon becomes `ic_chat_inactive`. If not, the recycler shows, and the input only shows when `isChatDisabled` is false, so a disabled chat can still be read but not typed into. The icon becomes `ic_chat_active`. The overlay and quiz-result binding fields need casts to `RecyclerView`, `RelativeLayout`, `ImageView` and `EditText`. The reason those fields are typed loosely is unclear, so I keep the casts and don't touch the binding types. Closing the quiz result hides `quizResult.resultLayout` and shows `chatSection.commentsContainer` again.

Two kinds, the special-course button and the special-course area, both end in `onSpecialCourseClick(view)`. I still give them separate handlers so each kind in the listener keeps a one-to-one target and can diverge later without renumbering. Orientation, description and report handlers are one-line forwards. The listener has to be switched to call these handlers for each kind. The layouts or places that attach it with a kind number need checking so the numbers line up, starting with kind 0 as the dialog send.

Tests should cover several cases. An empty dialog comment shows the toast and does not dismiss the dialog or send. A non-empty one clears the input, dismisses, sends and reveals the comment layout. Each inline input, given text, clears itself and sends, and given nothing shows the toast. Toggling chat twice restores the original state. With `isChatDisabled` set, showing the chat leaves the input layout hidden. Closing the quiz result swaps the two containers. Both special-course kinds reach `onSpecialCourseClick`.